The module's hashing methods, getHashCode and getHashCode32, each decide on their own how to build a MessageDigest from an algorithm name. That includes the special case that sends "MD4" to Bouncy Castle's digest, since no standard provider offers it. The special case is copied in both places, and its explanatory comment sits on only one of them. Digest selection should live in one place so the two methods cannot drift apart. Hashing behaviour must not change.

Right now both getHashCode and getHashCode32 open the stream with try-with-resources. Inside, they repeat the same ternary: "MD4" gets new MD4.Digest(), and anything else goes to MessageDigest.getInstance(algorithm). Only the first copy carries the comment about why MD4 is special. If someone later adds another algorithm that needs special handling, they could easily update one method and miss the other. Then the two entry points would quietly disagree about which names work. I want one private static helper that holds the choice and the comment, and both methods should call it. It declares NoSuchAlgorithmException, so I need to import that.

I'm keeping the helper inside the same try block as before. That way an unknown algorithm name still throws inside the try, the stream still gets closed, and getHashCode still ends up returning "". getHashCode32's handling after the try isn't part of this work, but since the exception type and where it is thrown stay the same, its current behaviour should carry over. I'm not pulling the read loops together too. They differ, at least in how they read and in the comments, and merging them would be a bigger change than this needs. A test should check that "MD4" and an ordinary name like "MD5" give the same hex as before through both methods, and that a bogus name still gives "" from getHashCode.